The transaction details dialog misbehaves after several failures. When a transaction, bonus, withdrawal or wallet-balance request fails with an HTTP error other than 403 or 502, nothing happens: no error result is reported and the screen just sits there. The balance refresh does not even end the session on a 403 or 502, and a failed refresh is reported differently from other failures. Switching to some transaction types leaves list header labels from the previous type, and an empty page can leave a stale closing balance showing. Every failure should surface as an error, and the header and balance should always match the current view.

Right now each background fetch in this dialog wraps its REST call in try/catch. For HttpClientErrorException and HttpServerErrorException it compares the status code string against the 403 and 502 resources and calls sessionOut(true) on LobbyActivity when one matches. Any other status simply falls out of the catch. So a 404 or 500 never reaches transactionDetailsReceived, bonusDetailsReceived or withdrawalDetailsReceived, and the UI is never told the request finished. The comment on the transaction fetch even states that other HTTP errors get no further action. Only the generic Exception branch reports result 3.

The fix is to add an else branch in every one of these HTTP catch blocks that calls the matching callback with 3, the same code the generic Exception branch already uses. I'm reusing 3 rather than adding a new code because the handlers already treat it as the failure path. The transaction, bonus and withdrawal fetches each need this in both the client and server catch.

getBalanceUpdateFromWeaver is worse. Its 403/502 branches are empty, so an expired session during the balance refresh does nothing at all. I'll make those branches call sessionOut(true) like the other fetches and add the else-to-3 fallback. Its non-success response path currently calls bonusDetailsReceived(2). I'll change that to 3 so a failed refresh takes the same error path as an exception. That is worth a check, because 2 may mean something specific in bonusDetailsReceived, and I want the failure to go through the error handling. The Javadoc also needs updating: the method ends in bonusDetailsReceived except on a 403 or 502, which ends the session.

For the header, the spinner switch sets txnId and txtParticulars labels in some cases but not in case 2 or the default case. Switching from a type that relabels those columns to one of these leaves the old text in place. Both branches should explicitly set the labels to transaction_id and particulars. Whether other cases also need resetting probably needs a look, but these two are the ones that currently inherit stale text.

The empty-results branch checks a field named offset to decide whether to show "no records" and default values. The adapter also tracks its own offset, and that is what actually reflects paging state. If the field and the adapter drift, a first page with no results could fail to show the empty state. I'll use mTransAdapter.getOffset() instead. Similarly, when the closing balance can't be taken from the first transaction, nothing resets it. Adding an else that calls setDefaultClosingBal() clears the stale value.

Tests should cover several cases. A mocked 404 and 500 from each fetch should produce the callback with 3 and no sessionOut. A 403 and 502 from getBalanceUpdateFromWeaver should now trigger sessionOut. A non-success wallet response should yield bonusDetailsReceived(3). Switching to type 2 or the default type should show the transaction_id and particulars header text. An empty first page should show the no-records view with the default closing balance.